Tests can build the main activity or drop a fragment straight into it, but they cannot reach a screen the way the app does, through the navigation graph with arguments. Screen tests for browse, channel, settings and similar destinations need that, so their callbacks run inside the real host.

Right now the Screens test helper builds MainActivity with Robolectric and offers show(), which adds a fragment into android.R.id.content. A fragment added that way sits outside the NavHostFragment, so it has no nav controller, no back stack entry and no arguments from the graph. The new dispatch tests need the fragment to live inside the host. They check the current destination and its arguments, and they read host.childFragmentManager.fragments. I'll add an open helper that takes a destination id and argument pairs. It finds the primary NavHostFragment, navigates with bundleOf(args), idles the main looper and returns the host's primary child fragment, cast to the caller's type.

There is one edge case at startup. The graph probably lands on authFragment first and moves on by itself, so if I navigate straight away that move could override mine. I'll wait with idleUntil until the destination is no longer R.id.authFragment. The activity stays a parameter, so a test can share one instance. The tests should pin down that the opened fragment gets its arguments and that later navigation is visible through currentBackStackEntry.